The unmarshallers' attributeFromXml methods swallow every IllegalArgumentException. That includes errors raised while reading a recognised element's value, not only the ones for unknown node names. A bad value therefore turns into a misleading "unknown attribute" error, or gets passed to the superclass. Real value errors should reach the caller intact.

In RunwayInfoArrayUpdateMarshaller.attributeFromXml, the local attribute is declared inside the try. The single catch for IllegalArgumentException can't tell two cases apart. In one, Attributes.valueOf rejected the node name. In the other, the name matched and the code that reads the value threw. Either way result stays false and the code after the try reports the node as unknown. That hides the real cause. The same pattern appears in Note, AUP, Prism, NavaidTimeSlice and the other marshallers, so I'm fixing them all the same way.

I could move the switch out of the try, or wrap valueOf in its own try. The smaller change keeps the structure. I hoist attribute to a variable initialised to null before the try. In the catch, I rethrow when it's non-null. It can only be non-null if valueOf succeeded, so a non-null value means the failure came from reading the value.

Some comments describe the old swallowing, for example in FlowRouting and the strategy column marshaller, and they need updating. A test should feed in an element with a valid name and an invalid value, and check that the original exception comes through. It should also check that an unknown name still gives the usual error or falls through to the superclass.